Slimes don't get the translucent outer gel layer that their body model should drive. In particular, a baby slime's gel does not follow the body's attributes, such as the child flag. The gel layer should mirror the body model on every frame, so young slimes render correctly.

Today the layer class that keeps its own inner model, BlockItemRenderer, is tied to MobRenderer and MobEntity, and it holds its renderState as an EntityModel. That typing is probably why the slime cannot use it. The slime's renderer is a LivingRenderer over SlimeMob, not a MobRenderer, so the layer cannot be attached without either a cast or a near-copy of the class. I'd rather widen the layer than duplicate it. It will take any LivingRenderer<?>, render for Mob, and type renderState as ModelBase, which is where isChild lives. Existing callers that pass a MobRenderer probably still compile if MobRenderer is a LivingRenderer, but that needs a check. I also still need to confirm that renderLayer copies the main model's attributes into renderState before drawing.

The test should resolve the renderer for an in-view SlimeMob and assert that it is exactly SlimeRenderer. It should then mark the slime as a child, run a frame, and check that the first layer's renderState reports isChild. That shows the gel really takes the body model's attributes, not just its own defaults.